When a continuous batch run restarts from a saved work-unit index other than 0, every later cycle also starts from that index, so the leading work units are skipped on every cycle. Only the first cycle after a restart should resume mid-list. Every later cycle should process the full list.

The cycle loop in ContinuousExecutionStrategy runs the unit loop from workUnitIndex.intValue() up to workUnitSize. Nothing in the cycle ever resets workUnitIndex, so a restart value carries into every later pass. The existing comment even describes this: units before the restart index are skipped on each cycle. That is wrong. The restart index only means "resume where the interrupted pass stopped." Once that pass reaches the end of the list, the next cycle has to begin at 0.

The smallest fix is to set workUnitIndex to BigInteger.ZERO after the unit loop finishes, right before the end-of-list updateRestartDataAndCommit call. That call already records workUnitSize as the position, so the committed restart data stays the same. The alternative is to keep a separate local start index. That adds a second variable to keep in sync with workUnitIndex, and resetting the field is simpler.

The comment needs to say the restart index applies to the first pass only. If an exception leaves the loop early, the reset never runs. That is fine, because the restart data then still points mid-list.

A test should start the strategy with a nonzero restart index and run at least two cycles. It should check that the first cycle skips the leading units and that the second cycle processes all of them.